The generated view-binding classes, ButtonPanelBinding3 among them, do not fully match the data-binding base class contract. They expose a differently named dirty-marking method and have no variable-setting hook, so they probably fail to compile or to behave like standard generated bindings. Bring them in line with that contract.

Right now ButtonPanelBinding3 marks itself dirty through a public markDirty() method that it calls at the end of its constructor. That method sets dirtyFlags to 0x1L, which makes hasPendingBindings report true until executeBindings clears the flag. The base binding API most likely names this operation invalidateAll and also declares setVariable, which a concrete binding has to implement. I am choosing to rename the method instead of keeping markDirty next to a forwarding invalidateAll, because a second name for the same action would only add noise. The constructor call changes to use the new name.

This layout has no variables, so the setVariable override just returns false for every id. The same edit is needed in every sibling binding class, including WheelDialogBinding, TabPageBinding and HeaderScreenBinding. Any callers of markDirty also need a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.